The editor's in-page find result listener updates the wrong binding. `editor.binding` is an `ActivityEditorNewBinding`, but the listener is written against the separate search-bar binding and its `hintText` view. The match counter therefore does not line up with the editor's own search bar. The listener should show, hide and set the "N of M" hint on the editor screen's search info view.

Right now `EditorFindResultListener` reads `editor.binding` from `AEditorNew` as a `SearchBarBinding` and drives `hintText`. When `matchCount` is 0 it sets visibility 8 (GONE), otherwise 0 (VISIBLE). After that it always sets the text to `activeMatch + 1` " of " `matchCount`. Each access goes through `Intrinsics.throwUninitializedPropertyAccessException("binding")` if the binding is null. The editor's binding is the activity's `ActivityEditorNewBinding`, and that layout has its own search row with `searchInfo`, `searchText`, `searchNext` and others. The listener's type and field name don't match it, so the counter should target `searchInfo` there. I could add a separate search-bar binding to `AEditorNew`, but the search row already lives in the activity layout, so retargeting the listener is simpler. `EditorRunnable` gets the same retyping, with its frame reference going to `blocker`.

I'm keeping the behaviour the same. The hint is hidden on zero matches, and the text is still written afterwards, so "1 of 0" gets set while the view is hidden. The null-binding throw path stays. I still need to check that nothing else in the project calls the old search-bar binding for this editor. A test should pin down the three cases: visibility GONE when `matchCount` is 0 and VISIBLE otherwise, the exact "N of M" text on `searchInfo`, and the exception when the binding was never initialized.